The BACnet object classes (program, analog, analog output, and the shared object helper) take their property ids from a separate property-identifier class. The protocol class `BACnet`, which the same code already uses for object types and other protocol numbers, also defines these ids. Having two sources for the same numbers invites drift, and a wrong id silently changes what goes on the wire. The object classes should use `BACnet`'s property ids as the single source. Every object must keep exposing the same properties, in the same order, with the same encoded values.

In `ProgramObject`, every property id comes from `BACnetPropertyIdentifier`. That covers the ordered `requiredPropidArray` and `optionalPropidArray`, and the `switch` statements in the encode path, the write path, and `tsProperty`. The same class already calls `BACnet.TYPE_PROGRAM` for the object type, so one object mixes two constant sources for protocol numbers. `AnalogObject`, `AnalogOutputObject` and `ObjectHelper` follow the same pattern. `ObjectHelper` uses the ids in its invalid-array-index error and in `isIncludedInPropertyList`. The `BACnet` class appears to already have a `PROPID_*` family for these ids. I want the object layer to use only that family so there is one place to check the numbers.

The fix is to replace each `BACnetPropertyIdentifier.X` with `BACnet.PROPID_X`, keeping the same names and the same positions. I considered two other approaches. One is to make `BACnetPropertyIdentifier` a thin alias of `BACnet`. The other is to fold the ids into an enum. An enum would break the `int[]` property arrays and the `switch (propid)` on a raw int, and both are part of the `BACnetObjectEx` contract. Aliasing would leave two names in use, which is the problem I am trying to remove. A mechanical rename keeps each method's shape and its behaviour unchanged. `BACnet` also gains a `PROP_*` set that mirrors `PROPID_*` for object classes that read those names. Those are aliases with the same values, not a third set of numbers.

The main risk is the `case` labels. They only compile if each `BACnet.PROPID_*` is a compile-time `static final int`. Each label in a switch must also map to a distinct value. If two of the `BACnet` names shared a number, the switch in `ProgramObject` would fail to compile, and the compiler would catch it. The quieter risk is a `BACnet` id whose number differs from the old identifier of the same name. It would compile and then change the wire output. I need to compare the values for the ids this class uses: OBJECT_IDENTIFIER, OBJECT_NAME, OBJECT_TYPE, PROPERTY_LIST, PROGRAM_STATE, PROGRAM_CHANGE, STATUS_FLAGS, OUT_OF_SERVICE, PROGRAM_LOCATION and DESCRIPTION.

Order also matters. The comment on `requiredPropidArray` says an array index maps to a fixed property through the property list, and `ObjectHelper` encodes `properties[index - 1]`. I keep the entries in the same sequence. The raw ids 3804 and 3805 in `AnalogObject`'s optional array have no named constant and stay as they are.

Beyond these files, the imports need a look. `ProgramObject` probably already imports `BACnet`, but its `BACnetPropertyIdentifier` import would then be unused. `AnalogOutputObject` swaps one import for the other. Other object classes and callers that still reference `BACnetPropertyIdentifier` need the same treatment. Whether that class can then be retired is a separate question I should check before touching it.

Tests should pin down behaviour, not names. For a program object, reading PROPERTY_LIST should return the same entries in the same order, without object name, type, identifier or the list itself, since `isIncludedInPropertyList` excludes those. Reading PROGRAM_STATE and PROGRAM_CHANGE should encode the enum ordinals. Writing PROGRAM_CHANGE with an out-of-range value should fall back to READY. An out-of-range property-list index should still raise the invalid-array-index error carrying the PROPERTY_LIST id. A byte-level comparison of encoded reads before and after would cover the analog objects as well.